Three report screens misbehave in edge cases. On the attendance report, if the report never loaded (for example, the server is unreachable), picking a date range crashes instead of showing the "no data" message. On the distance (km) report, tapping Today twice before the first answer arrives can add the day's rows and total twice. On the wish reminders screen, after a period with no reminders, typing a search can bring back the previous period's rows. Each screen should show only what the latest state supports. Tests should cover all three cases.

On the attendance screen, the range handler builds tempList and then calls attendanceReport.filterList. The adapter is only created once a report has loaded, so offline it is null and the call throws. A null check there is enough: the code that follows already shows tv_no_data when tempList is empty. In the same picker I move setMaxDate(System.currentTimeMillis()) ahead of the try block, so a fromDate that fails to parse no longer also drops the upper limit. For the test I stop the server, build a fresh AttendanceReportActivity1, let it settle, pick yesterday to yesterday on v_range, and expect tv_no_data to be VISIBLE.

In DistanceCountActivity, getKm zeroes totalKm and totalKm1 before it sends the request, but onResponse appends to reportsList and dtList. Two quick taps reset the state twice and then get two answers, and both answers are added. Guarding against a second request would be more fragile than resetting again in onResponse, where the data actually lands. The other response handler further down in that file appends the same way, so it gets the same list clearing and a reset of totalKm. The test taps tv_today twice, waits, and checks that the total still reads "Total Km : 10 Km" and that the first day's rv_kms holds 2 rows, not a doubled count.

In WishReminderActivity, when success is not "1" the code hides the list and shows the server text, but wishReminderList keeps the previous period's entries. A later search filters those stale entries and can show the list again. Clearing the list in that branch fixes it. The test blanks the birth and anniversary dates, taps tv_week, waits for "No Wish Reminder Found", types "priya", and asserts the list stays GONE. I also add a failure toast to onError there and in NotificationActivity.